Attaching several photos to a recipe is awkward today: every caller has to upload and attach each photo itself and decide what to do when one fails partway through. Some recipe edits also force a value for fields the user never touched, namely the checks, a photo's caption and the cover, so those fields can't simply be left as they are. Callers should be able to attach a whole set of photos in one call, and to leave those fields unchanged.

Right now `fixChecks` requires a `RecipeChecks`, `updatePhoto` requires a `caption` string and `setSteps` requires a `CoverEdit`. A caller that only wants to change the ingredients, the step number or the step list still has to supply something for those, and a guessed value can overwrite real data. I'm making the three parameters nullable so that null means "leave it as is". The network implementation then has to map null to a keep rather than a set, probably the same way `fixChecks` already treats a null `instructions` as `Patch.Keep`. Every override and caller needs a look for these signature changes.

For several photos I'm adding a default method on the interface instead of changing each implementation. It loops through the photos, calling `uploadPhoto` and then `addPhoto` for each one, and returns the first failure immediately. The batch is not atomic: photos attached before the failure stay attached, and the returned failure says nothing about them. An empty list returns a fresh `get`, so the caller still receives current details. The cast on a failed upload relies on `Outcome` having only `Success` and `Failure`. Tests should cover an empty list, a failure at the second photo (first photo attached, no further calls, the failure returned), success returning the last `addPhoto` result, and null arguments leaving the checks, caption and cover unchanged.